On several TV remote screens, pressing back while an interstitial is loaded shows an "Ad is loading" dialog and then tries to show the ad. If the ad then fails to show, the screen never closes and back appears broken. Back should always close the screen, whether or not the ad appears.

Today onBackPressed in BroksonicTV (and the sibling screens) shows the wait dialog, and after 800 ms removes it and calls mInterstitialAd_fb?.show() while ignoring the result. The activity is only finished in onInterstitialDismissed. If show() returns false (for example, the ad expired or was already used), there is nothing to dismiss, so finish() never runs. The comment saying back "does not finish the activity here" describes exactly this gap.

I will check what show() returns. If it does not report a successful show, I call finish() right away. Comparing the safe-call result with != true treats both false and null as failure. Where the code uses !! inside a null check, a plain negation is enough. When the ad does show, onInterstitialDismissed still does the finishing, so there is no double finish. The same fix goes into every screen that shares this pattern, and each doc comment gets updated. A test should stub show() to return false and assert isFinishing after the delay, and stub it to return true and assert the activity stays open until dismissal.